The Word-to-PDF conversion in PDFTransformer builds its COM call arguments by boxing each flag and the format code by hand. This is noisy and out of step with modern Java style. The code should read cleanly while behaving exactly as before.

Right now the Word conversion opens the document via Dispatch.call on "Open", passing filePath with Boolean.valueOf(false) and Boolean.valueOf(true), which are ConfirmConversions and ReadOnly. It then calls "SaveAs" with Integer.valueOf(wdFormatPDF) and "Close" with Boolean.valueOf(false). All of these are plain primitives wrapped by hand to fill an Object array. Autoboxing does the same wrapping, so I can write false, true and wdFormatPDF directly. The runtime values stay the same: Boolean.valueOf gives the cached Boolean instances, and Integer boxing goes through Integer.valueOf too.

I'm keeping the explicit new Object[] arrays rather than moving to varargs, because that leaves the call shapes untouched. One thing to check is that wdFormatPDF is an int and not a long or a short. A different type would change the boxed type handed to JACOB. A test that converts a sample .doc and checks that the PDF appears at tofilename would confirm nothing regressed.